MessageTabFragment no longer builds. MessageTabViewModel and RequestListFragment now expose their context and update-count callback as Kotlin properties rather than Java-style setter methods. The fragment should use those properties so it compiles and keeps updating the request tab count as before.

Right now the fragment calls messageTabViewModel.setContext(requireContext()) and requestFragment.setOnUpdateCountListener { ... }. These are setter calls in Java style. The view model and RequestListFragment are probably being converted to idiomatic Kotlin. After that, context is a mutable property and onUpdateCountListener is a function-typed property, so the setter calls no longer resolve. I'll switch to plain assignment: context = requireContext(), and onUpdateCountListener = { ... } with the same lambda body, which still calls updateRequestTabCount(it) and reads the default shared preferences.

A lambda property differs from a SAM setter in one way. If the listener is nullable, RequestListFragment has to invoke it with ?.invoke, and I still need to check that. I should also look for any other callers of the old setters in the project. A test should check that when the request fragment reports a count, updateRequestTabCount receives that same value.